IDPhotoView no longer builds against the current common_utils API. The old BitmapUtils shrink helper and the FIT scale strategy have been superseded. FaceBean now exposes its eye distance and centre point through accessor functions rather than properties, and the size type used for save dimensions reports emptiness through a function call. The view needs to compile and behave exactly as before against the updated library. That means the same face-centred 3:4 crop, the same shrinking of large sources to the maximum working size, and the same handling of empty save sizes in high-quality export.

Right now IDPhotoView reads faceBeanLocal.eyeDistanceY and faceBeanLocal.centerPoint as properties to build the fit crop. The crop width is eye distance times circleSizePaddingScale and the height is four thirds of that. The face centre sits 40% of the crop height below the top edge, via paddingBottom = 0.4. It shrinks the loaded image with BitmapUtils.shrinkImage using ScaleStrategy.FIT, and it tests saveSize.isEmpty as a property in two places when choosing the export size. In the updated utilities these members have different shapes, so each of these call sites fails to resolve.

The fix is to adapt the call sites one by one rather than add compatibility shims to the library. FaceBean gets getEyeDistanceY() and getCenterPoint(). The shrink goes through BitmapUtils2.shrinkImage with ScaleStrategy.SCALE_FIT, which I take to be the renamed equivalent of FIT: fit inside MAX_SHRINK_SIZE on both axes while keeping the aspect ratio. saveSize.isEmpty() becomes a function call. Restoring the old names inside common_utils would keep two parallel APIs alive, and this view would stay tied to the deprecated one.

The thing to check is semantics, not syntax. SCALE_FIT has to preserve aspect ratio and never return a larger image, because the code below relies on shrinkedImage having non-zero width and height and returns early otherwise. The new isEmpty() has to mean the same as before, presumably width or height ≤ 0. That matters in two branches: in the high-quality branch a non-empty hqSize triggers a full-resolution decode via sourceImage?.decodeDefault(), and an empty size makes the method return null. getCenterPoint() should return the same coordinate space as the old property, otherwise the crop would shift. Other users of BitmapUtils and FaceBean in the project probably need the same migration, and that still needs a look.

For tests, I want a known FaceBean to produce the same srcRect x, y, width and height as before. An oversized bitmap should shrink to fit within MAX_SHRINK_SIZE with its aspect ratio unchanged. An empty save size in the high-quality export path should still return null.